MainActivity still calls many APIs through unclear short names: EventBus.c().o/k/q, mDlMain.G, Rx chains using .a/.Q, and logging through b.e.a.a_2.c. It also imports AlertDialogBuilder from a package the dialog no longer lives in, and it uses old method names on the dialog builder, the user session, the photo selector and ServiceType. The goal is for the activity to compile against the current project and library APIs, with readable, standard calls, and to behave the same: drawer, event bus, unfinished-order dialogs, banned-account logout and photo handling. The banned dialog should be built on the activity itself rather than the application context.

MainActivity registers with the event bus in onCreate and unregisters in onDestroy. It opens the drawer on event code 1, posts a FullEnvelope(305) on code 2, shows alert dialogs for banned accounts and for pending, timed-out and waiting orders, and turns camera, gallery and crop results into a note path for homeController. All of it goes through names like EventBus.c().o(this), mDlMain.G(GravityCompat.START), .a(RxTransformers.throttleClick()).Q(...) and b.e.a.a_2::c. It is unclear what these names mean, and they are not the public API of greenrobot EventBus, DrawerLayout or RxJava 1. The sibling presenters are being moved to register/post/unregister, compose/subscribe/subscribeOn/observeOn and com.orhanobut.logger.Logger. MainActivity has to match them or it will not line up with the rest of the module.

The mapping is mechanical wherever the call shape makes the meaning clear. o/k/q on EventBus become register, post and unregister, and the pairing in onCreate and onDestroy stays the same. G on the drawer becomes openDrawer. In the getHomeOrder chain, a becomes compose and Q becomes subscribe. Every b.e.a.a_2.c logging call becomes Logger.d, so I add the Logger import. This keeps each call site where it is instead of adding wrappers. A thin wrapper would only hide the unclear names one level deeper, and the other presenters already use the library calls directly.

AlertDialogBuilder now lives in com.zenmevex.view.base, the same import the detail presenters switch to. Its fluent methods there are build, setTitle, setContent, setConfirmButton and setCancelButton, replacing builder, setMessage, setPositiveButton and setNegativeButton. All four dialog sites need this, and the lambdas that take the builder and call dismiss keep their shape. In the banned dialog I also change getApplicationContext() to this. An application context cannot host a regular dialog window, and every other dialog in the activity already uses this. I keep the bannedDialog null guard as it is, because its comment explains that duplicate dialogs would appear otherwise.

Several project APIs have new names too. ServiceType.getRoutePath becomes getPath for the home route, still suffixed with "/home". The logout path calls userSession.logout() and clearHistory() in place of clearSession and clearUserInfo. The PhotoSelectorDialog helpers become getLastPhotoPath, queryDataPath for SDK 18 and below, getRealPathFromUri for newer versions, and generateFileName for the saved bitmap, while startCrop and cropOutputName keep their names. The permission check calls locationHelper.hasNoDestination() where it used hasLocation(). That name is not an obvious synonym, so I still need to check that it gates checkUnfinishedOrder in the intended case. Likewise, logout plus clearHistory should clear what clearSession and clearUserInfo cleared before.

There are a few edge cases to keep. The early return when the camera photo path is empty, and the "获取不到图片" log when the gallery path is null, should both survive the renames. In the crop branch, homeController.setOrderNote is called twice, once with the saved bitmap path and once with the crop output path. I am not touching that ordering in this pass. The other presenters and any remaining callers of the old dialog package, the old LocationRepository package and the old session methods are probably changing alongside this, and the build will show anything left over.

A test should pin down the observable behaviour. Event code 1 opens the drawer at START. Code 2 refreshes, posts FullEnvelope(305) and replaces the home fragment. A banned event shows exactly one dialog, and confirming it logs out and starts LoginActivity. The activity registers on create and unregisters on destroy. An instrumentation check that the banned dialog shows on the activity without a window-token crash is also worth adding.